The floating menu's tab buttons (rebate, gift, message, service) are described using the order/payment data class, and their fields are read under order-oriented names: the view id is stored in `code`, the normal icon in `content`, the selected icon in `url`, and icon width and height in `count` and `amount`. Anyone reading or extending the menu has to decode that mapping, and changes to the order model risk breaking the menu. Tab descriptions should have their own clearly named type, and the menu should look and behave exactly as it does now.

Today `FloatMenuView` builds a four-element `OrderInfo[]` in `menuItemInfos`, with ids 4097, 4098, 4100 and 4101, an empty title, normal and selected icon resource names, and optional pixel sizes. It passes each entry to `IconTabView.setItem`. There `code` becomes the view id, `content` becomes the unselected bitmap and `url` the selected one, and `count` and `amount` set the icon width and height when they are non-zero. The cause of the confusion is reuse: a payment object is standing in for a tab descriptor because its constructor happens to take the right number of arguments.

I'll introduce a small `TabItem` in the same util package with fields `id`, `title`, `normalIcon`, `selectedIcon`, `iconWidth` and `iconHeight`. It needs the same constructor overloads the menu already uses: a four-argument form for the message tab and a six-argument form carrying sizes. I could instead just rename fields on `OrderInfo`, but that would distort the order model and touch payment code. A dedicated type keeps the two concerns apart. In `FloatMenuView` only the import, the array type, the four constructions and the loop variable change. `IconTabView` switches its field, its `setItem` parameter, its reads in `setItem` and `setSelected`, and its doc comments to the new names. Other callers that hand `OrderInfo` to `IconTabView` probably exist and still need a look, since `setItem` will no longer accept it.

Behaviour has to stay identical. A null item is still ignored. A width or height of 0 still leaves the layout params alone, which matters for the message tab built without sizes, so the short constructor has to default both to 0. The label padding adjustment still keys off the height. A test should check that each tab gets its id, that selecting swaps between the normal and selected bitmaps, and that a zero size leaves the layout params untouched.